The jump-routing code in PubJumpType is hard to read because many parameters and locals carry meaningless names like str and str2, and a few locals are named data2/data3 for what are really params objects. A reader cannot tell that the trailing string on every startToJump and jumpTo* method is the caller's from id, that str2 in the common jump is the message type, or what the error page's cached value is. I want these names to say what they hold, with no change to routing or to anything any page receives.

Every public and private entry point in this class, from the static helpers that wrap a ViewAction through startToJump to jumpToComic, jumpToCommon, jumpToNovel and jumpToTeenComic, takes a final String parameter called str. Tracing it, it is never inspected here. It is only forwarded into calls like startSpeedRead, openComicDetailInternal, openTeenComicDetail, openNovelReader, openTTSComicDetail, enterRoom and openTvkVideoDetail, and the comments mention it by that same opaque name ("trace id and str"). It is the identifier of where the jump came from, so I will call it fromId consistently across all overloads and the jump methods, and update the teen-mode comment to match.

Other locals are just as vague. In jumpToCommon, str2 holds params2.getType() and is only used for openMessageDetail, so messageType fits. In showErrorPage, str is the cached ACTION_COMPATIBLE_URL value, so compatibleUrl. In getUrlParams the ActionParams locals are named data2, data3, data4, which suggests they are ViewJumpAction copies when they are actually params; I will rename them params, params2, params3 to match the style used in the map-building method above it.

In that map-building method each block declares a local str set to a key like "refer", "context_id" or "mod_id" and then calls map.put(str, value). The variable adds nothing, and shadowing the same name three times in sibling blocks hurts readability, so I will inline the literal key into map.put. I considered renaming it to key instead, but a single-use constant reads better inline, and getUrlParams already passes its keys as literals to addKeyValue, so this makes the two methods consistent.

I am deliberately not touching structure. The repeated jumpData.getParams() calls with numbered params locals, the null checks, the String.valueOf(map) calls that yield "null" for a null map, the labeled-break flow in jumpToCommon, and the order of prefix tests in startToJump all stay exactly as they are. Collapsing the repeated getParams calls into one local would be tempting but is a separate change with its own reasoning about whether getParams can differ between calls, and I want this one to be a pure rename. Java parameter names are not part of method signatures, so renaming str to fromId does not affect overload resolution or callers elsewhere. Still, I should probably check for any reflective use of parameter names, which would break on a parameter rename.

The edge cases to keep in mind are shadowing and scope. Inside jumpToComic, jumpToNovel and the others, I need to confirm no inner block already declares a local named fromId, and that every former str use in those method bodies is in fact the parameter, not some inner local. In the map method the removed str locals were block-scoped, so inlining them cannot leak. In showErrorPage the null check must now test compatibleUrl and concatenate compatibleUrl, so the error page still opens only when the cached URL exists.

Since behavior must not change, a test should pin down observable outputs. Given a ViewJumpAction with refer, context_id and mod_id set, the map contains those three keys in insertion order with the same values. getUrlParams should produce the same string. A representative jump for comic/detail, novel detail, user/message/detail and live room should forward the same from id and type to the UIHelper, ComicBookUtil or LiveManager mocks. For showErrorPage, the web page should open only when a compatible URL is cached.